On the high-score submit prompt (screen state 13), the '*' soft key, which is meant to answer Yes, does not behave reliably. The '*' press that leads from state 910 to the prompt can record the score straight away, before the player has answered. On top of that, the current score is always copied into the sixth score slot, even when it does not reach the top five. The score should be recorded only when the player explicitly answers Yes on the prompt, exactly once. Declining should leave the saved scores untouched. This applies to both game canvases.

In the soft-key branch of the key handler (game actions 42, 6 and 21), the state 13 handling sits at the very end, after the sound prompt, the state 1 handling and the 24/25 check. handleFire can move state 910 to 13 on the same press. So a single '*' on screen 910 can both open the prompt and run the submit logic in the same pass, recording the score before the prompt has been answered. That block also writes scores[5] unconditionally before testing the top five. Slot 5 is not listed on the Top Score screen, so the current score is silently stored there even when it qualifies for nothing. The comment also calls this the '#' path, although it runs on '*'.

My fix is to check state 13 first in the branch, before anything can move 910 to 13, and return once it is handled. Then only a '*' pressed while the prompt is already showing counts as Yes. On Yes, if the score reaches any of scores[0..4], it replaces scores[4], the name is cleared and submitScore sorts it into place. Either way the game ends at state 2 with the canvas current. I drop the scores[5] write entirely. I also add 13 to the 24/25 check, so that if state 13 is reached there it only returns to the menu and never writes a score.

GameCanvas2 has the same structure, so it needs the same change. There the early block ends with break, and 13 joins its 24/25 check. Its Javadoc on scores also has to change, since it currently says slot 5 receives the current score.

A test should set the score to 350 and press '*' at state 910. After reaching 13, the scores must be unchanged. Then, for both canvases, it should seed {500, 400, 300, 200, 100, 0}. Pressing '#' at 13 must leave the array as it is. Pressing '*' must give {500, 400, 350, 300, 200, 0}, with slot 5 still 0. In every case the game must end in state 2.